The tile size of 32 pixels is hard-coded as a literal across the renderers, camera, player, scenes, tile geometry and tileset loading. Changing the world scale means hunting down every copy, and missing one puts sprites out of line with tiles. One shared value should drive every use instead.

SoulRenderer places each soul by translating to soul.getX()*32.0F and soul.getY()*32.0F. That converts world units to pixels using its own private copy of the tile size. RoomRenderer, Camera, Player, GameScene, TileStructure, TestScene and RoomManager each do the same sum with their own 32 or 32f, for translation, screen tile counts, rectangles, quad vertices and the tileset cell size. A single unit constant on the existing main.Data class fits, since Player already reads flags like Data.showActions from it. So I'll import main.Data here and multiply by Data.UNIT, and make the same swap in the other files in one pass.

The type of the constant needs a look. It has to work in float vertex arrays and float assignments like aw. It also has to work in integer division in RoomRenderer's tilesOnScreenWidth, in Camera.bind's centering offset, and as the int size argument to Loader.loadTileset. Probably it should be an int, so that integer arithmetic stays as it is today. With 32, a test should show souls still landing at the same pixel positions as the tiles.